On the share-device screen, the step that runs after the share count loads only happens when the count is zero. If shares already exist, or the count request fails, that step is skipped and the screen stays incomplete. It should run in every case.

Right now the share-count callback branches on currentShareCount. When the count is zero it posts handleMessage(Message.obtain(null, 65593, 65562, 0)). When it is non-zero it only calls getShareRule(). The failure branch falls back to "0/32" and 32 free slots, calls updataShowSurplusShareCount(), and records which step failed so the retry dialog (flag 3) can repeat just that step. Neither of those two paths posts the 65593/65562 message. Whatever that message drives, probably the next part of the loading sequence or a UI update, never happens for them.

I could hoist one call above the if/else, but the failure handling sits in its own block. So I am adding the same dispatch to the non-zero branch, after getShareRule(), and at the start of the failure block. The rules-then-users chain still starts as before. One thing to check is whether getShareRule's own completion already leads to 65593/65562. If it does, this could now fire twice. A test should confirm that the zero, non-zero and failed count cases each deliver exactly one 65593 message with arg1 65562, and that the failure case still shows "0/32" and sets mShareRemainNumber to 32.